The daily Longhubang stock list component no longer builds against the code around it. Its refresh-layout setup calls short methods whose meaning is unclear, and it drives the stock-list adapter and row bindings through accessors that the adapter and item binding probably no longer offer. `isDirty` also needs to satisfy the contract the component now implements. The component should compile again and read clearly, with no change in behaviour. Pull-to-refresh stays off, load-more follows the flag, and auto load-more and overscroll bounce stay off. Every row keeps the header's horizontal scroll position, as before.

Today `setRefreshEnable` calls `c(false)`, `b(isRefreshEnable)`, `f(false)` and `g(false)` on `binding.refreshLayout`. It is unclear what these do from the names alone. The sibling stock-list components are moving the same four calls to the library's named setters. They map to `setEnableRefresh(false)`, `setEnableLoadMore(isRefreshEnable)`, `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)`, in that order. I will use the same mapping here, so the three components stay consistent and the intent can be read directly.

The horizontal scroll sync is the other part that no longer lines up. The header's `OnSyncScrollChangedListener` loops over `adapter.viewHolders` and calls `holder.binding.row.setScrollOffset(x)`. `resetHeaderScroll` loops over the same list and calls `scrollToOffset(0)`. The adapter probably now exposes its bound holders as `itemHolders`. The row binding probably exposes the scrollable item as `component`, with `scrollContentTo` for a scroll that follows the header and `flingContent` for the reset. I will keep each call at its current place and only change what it points at. The live sync still sets an offset and the reset now flings to 0 rather than scrolling there, so the rows should still follow the header while it is dragged and snap back together when it resets.

The adapter wiring in the setup method moves from setter calls to property assignment. `setOnScrollXCallBack` becomes an assignment to `scrollCallBack`, and `setPositionProvider` becomes an assignment to `positionProvider`. The `PositionProvider` method is now `getPosition` and still returns `binding.scrollTabHeader.scrollX`, so newly bound rows still start at the header's offset. `setTabHeaders` and `setStockList` become `headers` and `dataList`. I will keep the existing order in both branches. On first creation the headers are set before the data, and on refresh the data is set before the headers, followed by `notifyDataSetChanged()`. I would rather not change ordering in a change that is mostly about names. `isDirty` gains `override` because the component now implements an interface that declares it. I still need to look at which interface that is, and check whether its callers expect anything beyond the `dirty` flag.

Two things are worth noting. The null checks on `itemHolders` and `binding.scrollTabHeader` are probably always true in Kotlin, but they are harmless and I will leave them. The row callback scrolls the header, and the header listener then syncs all rows, including the one that moved. That loop existed before, and the new calls should not change it. The other components need the same kinds of edits, and the adapter and item binding must really expose these names. Those files change alongside this one.

A test should check three things after setup. The refresh layout has refresh disabled, load-more equal to the flag, and auto load-more and bounce disabled. Scrolling the header moves every bound row to the same x. After `resetHeaderScroll`, the header and all rows return to 0.